The audio player screen passes its own layout resource to the shared base player activity, even though that base class should supply the layout itself. The player subclass should stop providing a layout so that all players share one layout managed in the base.

Right now the constructor of Audioplayer_1593757989_7d77ab424b hands AudioPlayerActivity several things: the playlist manager's action prefix, the extras prefix string, the playlist manager class, R.layout.audioplayer_1593757989_7d77ab424b, and the arrays for files, titles, descriptions and types. The layout argument is the thing I want to drop, so the base class decides which layout to inflate. That means AudioPlayerActivity's constructor signature changes to take everything except the layout. Its body probably also changes to inflate a fixed or default layout instead of the stored id. I still need to check that every view ID the base looks up exists in whatever layout it uses.

Other work lives outside this file. Every other subclass of AudioPlayerActivity has to stop passing a layout too. The per-player layout file likely becomes unused and can go, but first I need to look for any remaining references to it. I'm not changing the argument order any other way. The arrays still come right after the manager class, so the files, titles, descriptions and types stay in the same positions. A test should launch this player and confirm the screen inflates, the views bind, and the playlist arrays load as before.